The shopping cart screen can crash or show inconsistent rows when the cart is refreshed, especially while the list is being scrolled or redrawn. The list is emptied without telling the list view, and the new cart items and their checked states are filled in from a background thread while the view may be reading them. Refreshing should instead update the cart rows and checkboxes cleanly. Selection states left over from a larger previous cart should not persist.

Right now the refresh clears `list` on the calling thread but never notifies `adapter`. Then a background thread parses `resData` and writes straight into `list` and `hashMap` as it goes. The ListView can therefore see a size that differs from the last notified count, or read a collection in the middle of a write. That is the classic "adapter content changed without notification" crash, plus possible index errors in `getView`. `hashMap` is also only ever `put` into, never cleared. So if the cart shrinks, entries with higher indexes stay behind.

My plan is to call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter on first load. The parsing loop will fill a local `newList` and `newMap`, and the select-all check will compare against `newList.size()`. The swap into `list` and `hashMap` is posted to `handler` just before `sendEmptyMessage(4096)`. Both go through the same handler queue in order, so the data should be in place before the 4096 handling runs `setPrise` and, probably, refreshes the adapter. That path still needs a check to confirm it notifies the adapter. I am avoiding synchronizing on `list`, because the adapter reads it on the main thread without any lock. Making all changes on the main thread is simpler. A test should refresh a cart, then refresh with fewer items, and check two things: no crash, and row count and checked states matching the new response. An empty `resData` should leave an empty list and map.